When the pack weights screen is disposed, the edited pack weights and the chosen gear list should go back to the caller through the app's standard event bus. Today they go out through an unclear `d_2` holder instead. Listeners elsewhere must receive this result reliably.

Right now `PackWeightsDisposableEffect` unsubscribes both view models when it is disposed. It then hands a `MessageEvent.MessagePackWeights` built from `packWeights` and `gearListID.value` to `d_2.b().e(...)`. That name is unclear, and it does not match how the rest of the presentation layer talks. The blog filter view and the trails/activities filter view post their `MessageShowResult` through `EventBus.getDefault().post(...)` from greenrobot. If this effect is the only sender going through a different path, a subscriber registered on the default EventBus probably never gets the pack weights.

So I'll switch the import to `org.greenrobot.eventbus.EventBus` and post the same message. The payload, the unsubscribe order and the point in disposal where it fires all stay the same. I need to check that whoever listens for `MessagePackWeights` is registered on the default bus and is still registered when disposal happens. A test should dispose the effect and then assert that a default-bus subscriber receives one event with the current weights and gear list ID.